Showing a dialog from the game goods list is hard to read today. The call that displays it is named with a single opaque letter, and the dialog factory is a loose top-level function with no clear owner. Callers should be able to see at a glance that a dialog is being shown in its host activity, and where its factory lives. Behaviour must not change.

In GameTabGoodListFragment I show dialogs in three places. One is a product dialog built from requireContext(), item.productId and item.showTag. One is a GameDataCardViewDialog built through the top-level fragmentInstance helper from a Bundle that holds a GameGoodDetailForProductId. The third is a filter dialog whose callback calls refreshFilterState(). All three end with the call O(). The name says nothing, and the free import of com.zalvodex.base.ui.fragmentInstance hides which base type owns the factory. The shared extension is probably being renamed to showInActivity, and the factory probably becomes a companion member of BaseDialogRootFragment. A local alias would keep the old names alive, so I want every call site switched to the new ones instead.

Here that means swapping the import for BaseDialogRootFragment, calling BaseDialogRootFragment.fragmentInstance<GameDataCardViewDialog>(context, bundle) and replacing each O() with showInActivity(). Bundle contents and arguments stay as they are. The other files that call O() or the free fragmentInstance still need a look so the project compiles. A test should confirm that each of the three paths still shows its dialog, and that the filter callback still refreshes the filter state.